In the attention-list endpoint of VreportResource, each per-report map in the loop is named `temp`. The name says nothing about what the map holds, and the same vague name appears in the related report section classes. I want descriptive names so the loop reads clearly and is easier to maintain. The JSON returned to clients must not change.

The loop goes over the ReportRecord list fetched for the Mobile and MPC platforms. For each record it builds a HashMap called `temp` holding "id", "attention" (always true), "name", "creatorName" and "createTime". The subject gets the account short name appended when the report belongs to another unit. The map is then added to `result`, which is returned through success(). The only problem is the name. `temp` hides that this map is one item of the response. The section classes use `temp` for table and chart templates too, and they get renamed at the same time.

I'll rename the local to `reportItem` and leave every key, value and the add call alone. I considered extracting a helper that builds the map, but that goes beyond a naming cleanup, so I'm keeping this to the rename. It is a local variable and nothing outside the method refers to it. A test only has to confirm the response looks the same as before: the same five keys per record, and the subject suffix still appended for reports from other accounts.